The case bodies in ActionRouter.invoke give locals numbered names (composer2 to composer19, intValue2 to intValue20) even though every case already sits in its own braced block. The numbering even skips values, which makes it look as if the cases depend on each other. The constructor parameters n and b also hide their meaning, and one of them is never used. I want readable names that say what each value is, used the same way in every case, so the near-identical branches can be compared by eye. Behaviour must not change.

Today invoke switches on id, and cases 3, 4 and 13 onward follow the same pattern. It casts arg1 to a UiComposer and arg2 to an int, checks shouldExecute against the low bit and against whether the low two bits equal 2, then either draws something or calls skipToGroupEnd. Each branch names its locals with a running counter, composer2, composer3 and so on up to composer19, and intValue up to intValue20. The counters do not line up and skip values: case 26 uses composer16 with intValue17. Case 1 calls its map `e`. The two-argument constructor takes `n` and `b`, stores `n` as id and drops the byte. The one-argument constructor drops `n` and always sets id to 5.

The numbering looks like a fix for name clashes, but every case is wrapped in its own braces. A local declared in one case therefore cannot clash with one in another. Since the names carry no meaning, a reader has to hold eighteen throwaway composer names in mind. It is hard to see that cases 13 to 24 and 26 to 28 differ only in the body that runs when shouldExecute is true. So I give every branch the same two names: `composer` for the cast arg1 and `changed` for the int, which is what the bitmask is used as. In case 1, `values` says what saveValues returns. For the constructors, `id` matches the field it fills, `unused` states that the byte is ignored, and `ignored` states the same for the single int, in line with the comment that id is always 5.

I could also pull the repeated shouldExecute-or-skip pattern into a helper, and the code nearly invites that. But the branches pass different trailing integers to paint and show, and some also remember a ClickAction. Folding them together would mean threading lambdas through and would change the call structure. I want a change that cannot alter behaviour, so I rename only. A helper can come later, once the branches read alike.

Shadowing needs care. Cases 13 onward test `(changed & 3) != 2 ? true : b`. That `b` is a separate name, not the old constructor parameter, and the rename must leave it as it is. I also need to check that invoke has no enclosing local or parameter already named `composer`, `changed` or `values`. Java would reject a block local that redeclares one, and a field of that name would be quietly shadowed. Case 3 already used `composer`, so that one is probably fine. Case 28 also has a long icon-building section between the shouldExecute check and the paint call. I have to look through it for any remaining composer18 or intValue19 reference, or it will stop compiling. The same goes for cases 6 to 12 and 25, whose bodies I am not touching. Their names should not clash either.

Nothing else should need editing. The names are local to invoke and the constructors, and Java callers never see parameter names. The comments in cases 3, 18, 21, 22 and 24 describe the logic rather than variable names, so they still hold. The case 5 line that only calls getClass on arg2 stays as it is.

A test mainly has to show that nothing moved. Each id from 0 to 28, plus one value outside that range, should reach the same branch and make the same shouldExecute, paint, show or skipToGroupEnd calls with the same arguments. Changed values of 0, 1, 2 and 3 should cover both sides of the check. Case 1 should still return the fallback when saveValues gives an empty map. The one-argument constructor should still end up routing to case 5 whatever value it is given. A clean compile already proves most of this, but those checks pin the behaviour for a later refactor.